Debug logging across the app goes through several differently named `Logger` entry points: `Logger.b` in some classes, `Logger.log` in others. Tracing sign-in and chat flows therefore means hunting across inconsistent calls. All debug messages in the Firebase token callback, and in the related activities and listeners, should go through one consistent debug-level call, `Logger.d`, so the logging is uniform and easy to grep or filter.

In `TokenRequestCallback`, `onResponse` logs the error from the get-custom-token request with `Logger.b` before returning. The nested `SignInCompleteListener` also uses `Logger.b` for the completion status, the signed-in user's display name and the auth failure message. Other classes doing the same kind of work, such as `FirebaseSignInCompleteListener` and the story activity, use `Logger.log` instead. The cause of the mess is simply that the code has grown multiple names for debug output. I'm settling on `Logger.d` everywhere because it reads as the conventional debug level. I don't want a third wrapper, and I don't want to pick one of the two existing names. I'm probably not going to delete `b` or `log` in this pass. Before removing them I still need to check whether any callers remain elsewhere.

This is purely a call-site rename. Message text stays identical, including the existing "aulth" typo, which I'm leaving alone so log searches keep matching. The control flow also stays the same: early return on error, empty token fallback, and the `setValue` under users/<id>. I need to confirm that `Logger.d` exists with a single String parameter so every call compiles. The rest of the project's `Logger.b`/`Logger.log` uses also need sweeping. A compile check is the main verification. Beyond that, a test could only assert that the messages reach the debug channel unchanged.